On the performance report screen, opening it a second time from a push, or getting a second reply, adds that reply's rows under the ones already listed. The total shown is still only the latest reply's, so list and sum disagree. Each reply should replace the rows. A reply without its expected ';'-separated parts should also be ignored rather than breaking the screen.

Right now MyPerformanceActivity has two reply paths. One splits a ';'-separated string and parses the third part as JSON. The other is the plain onSuccessResult path. Both call adapter.addAll with the price list and then setText on tvSum with the priceSum. setText overwrites the old total, but addAll appends to the rows. So when a second reply arrives, for example when the same push intent is delivered again, the list doubles while the sum stays the same. The fix is to call adapter.clear() just before each addAll, so the rows are replaced the same way the sum is. The string path also reads results[1] and results[2] without checking that they exist. A reply with fewer than three parts would throw, so I return early in that case. I also split results[0] with a -1 limit so that a trailing empty value is kept.

MyDeductActivity, MyRankingActivity and MyCapacityActivity use the same parsing. The length guard goes into all three, and MyDeductActivity gets the same clear() before its addAll calls. A test should open the screen from the push notification, hand it the same intent again, wait for the sum, and assert that the list still has 2 rows.